Starting a download goes through config members and response helpers that no longer match the rest of the download package, which now works with Retrofit responses carrying OkHttp bodies. The start step needs to line up with that: make the initial request, name the file, and hand off to the downloader, with unchanged behaviour.

Right now the start step gets its check response from `task.config.rangeChecker.check`, fills an empty `saveName` by calling `parseFileName` as an extension on that response, and builds the downloader with `task.config.rangeDownloader.create`. The helpers in `DownloadUtilsKt` now take `retrofit2.Response<okhttp3.ResponseBody>`. They are plain Java static methods, so from Kotlin I call them explicitly, as `DownloadUtilsKt.parseFileName(rangeCheck)`, not as an extension. I make the request through `task.config.service.request` and hand off through `task.config.dispatcher.download`. I also bring `DownloadSuccess` and `DownloadFailure` in by short name.

Everything else in the start step stays as it is. An unsuccessful response or a null `body()` still throws into the catch, which reports it and returns a failure. `parseFileName` can return "", so an empty name is still possible. An empty `savePath` still falls back to `DownloadHeaders.cachePath`, and `emitProgress(0, 0)` still fires right after the hand-off to the downloader. I still need to check that the config really exposes `service` and `dispatcher`. Tests should cover three cases: a failed response gives a failure, an empty `saveName` is filled from `Content-Disposition` or the URL, and the default path is applied.